The report download in AmarEntReportActivity builds its Rx chain with opaque scheduler helpers and single-letter operator calls (L5, i4, d). This makes it hard to read what thread the request runs on and where the result is delivered. It should read as the standard RxJava calls used elsewhere in the codebase, with no change in behaviour.

When a row's item-child click fires and the order number is present, the handler calls ReportApi.getReportDownloadUrl. The chain is scheduled through b_2.d() and a_2.c(), imported from r70 and q60, and chained with L5, i4 and d. Their meaning is unclear from the names. Read alongside the sibling view models being converted in the same pass, L5/i4/d stand in the subscribeOn/observeOn/subscribe positions, and b_2.d() and a_2.c() correspond to Schedulers.io() and AndroidSchedulers.mainThread(). I replace them one for one. I also swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The order stays the same: subscribe on io, observe on main. That matters because the success callback calls showSummaryDialog, which touches UI. The error lambda and the early return on an empty orderno are untouched. The sibling files also swap q(d_2.b(this)) for AutoDispose, but this chain has no such call, so I add nothing. A check should confirm the dialog still opens on the main thread with the fetched URL.